On the refund status screen, the shop name (for example "青禾小店") is displayed but cannot be tapped. Users already go from this screen to the refunded goods, and they should also be able to open that shop's store page. Tapping the shop name should open the store details for the refund's seller. This makes it easy to contact or check the seller about the refund.

Today RefundStatusActivity shows the refund's progress and the shop name, and tapping the goods starts ProductDetailActivity with the product id in the "data" extra. The shop name is only a label and has no click behaviour, so there is no path from a refund to the seller's store. I want the shop name to start StoreDetailsActivity and pass the refund's sellerId as an int in the "data" extra. That follows the convention the goods link already uses, so StoreDetailsActivity needs no new way to read its input. The refund model probably already carries sellerId, since the test reads it, but I still need to check that it is filled in from the backend response. If it is missing or zero, the tap would open an empty store page.

The existing test already opens a refund and taps through to the goods, so I extend it instead of writing a new one. After checking the goods intent, it taps the shop text with the tapText helper. It then asserts that the next started activity is StoreDetailsActivity and that its "data" extra equals refund.sellerId. I rename the test so its name also covers the store link.